The print module serializes and parses printer JSON through PrinterBeanSerializer from serialization.json.core in many places. These include print orders, test utilities, QR connect screens and tests. We want to drop that dependency and use Gson throughout, while the JSON sent to printers and read from QR codes keeps working.

In YMCLP180BBarPrintOrder, createPrintData calls getPrintData and serializes ymPrintData with a PrinterBeanSerializer. It converts that string to hex with CodeFormatUtils.string2HexStr, turns it back into bytes with hexStringToBytes, and copies those bytes into the element list. The parent YMBarPrintOrder does the same serialization but takes GBK bytes instead. The QR paths use the serializer's parse with PrinterBarcodeBean.class. The plan is a direct swap: new Gson().toJson for serialize and fromJson for parse. Wrapping it in a shared helper would add code without any real benefit. Every other call site has to move together, including the subclass, the parent, TestUtils, the connect and model activities, and the tests. Otherwise the serializer import stays on the classpath.

The main risk is that Gson's output differs from the old serializer's. Field naming, nulls being dropped, HTML escaping of characters like = or <, and non-ASCII text could all change the bytes the printer gets. I need to compare the two outputs for a representative ymPrintData. A test should pin the exact bytes createPrintData produces. It should also cover the QR path: a bean serialized on the share screen should decode back to the same PrinterBarcodeBean on the connect screen, as PrinterQrTest does.